Starting a remix crashes when the source frame is short relative to its width, such as landscape or wide video frames. The square crop runs past the bottom of the bitmap and createBitmap throws. The crop should always fit inside the frame so that remixing works for any frame shape.

Today getMaskedBitmap in RemixStartFragment crops a square. It starts at x = width × 0.075 and y = height × 0.146, and the side is width × 0.848 truncated to an int. The vertical extent is y + size. That only fits when the height is at least about 0.994 times the width, and the existing doc comment admits as much. Any wider frame makes Bitmap.createBitmap throw because the rectangle exceeds the source. The horizontal direction is always fine, since 0.075 + 0.848 stays under 1.

The smallest fix is to cap the side at what remains below the start row, which is height minus y.toInt(). This keeps the 480x640 case identical, because 407 is smaller than 640 − 93. Shifting y upward instead would change the framing for tall frames, so capping is the better choice. I will also update the comment. A test should check that a 480x640 bitmap still yields 407×407, and that a wide bitmap such as 640x480 produces a square that ends exactly at the bottom edge without throwing.